The GWT serializer/deserializer classes for the file-hosting API are noisy to read. Every field read goes through a throwaway local JSONValue variable that is used once. Some classes also spell out nested serder classes by their full package name even though those classes live in the same package. I want these classes made compact and uniform, with no change to behaviour or to the JSON format.

In ConfigurationGwtSerDer, both deserializeTo overloads first copy obj.get("maxFilesize") and obj.get("retentionTime") into locals named maxFilesizev and retentionTimev. Each local is then passed once to GwtSerDerUtils.LONG or INT. The locals add nothing, so I inline the obj.get call into the deserialize argument. The same pattern runs through the sibling serders (Metadata, FileHostingPublicLink, FileHostingItem, FileHostingInfo), and I do them together so the generated-style code stays consistent. Where those siblings refer to FileTypeGwtSerDer, MetadataGwtSerDer or FileHostingInfoTypeGwtSerDer through net.ixralia.filehosting.api.gwt.serder, I drop the qualifier because the classes share that package. I am not adding a shared helper, since per-field lines keep the code easy to compare across classes.

Evaluation order is unchanged: obj.get runs right before deserialize either way. A null or missing key still reaches the deserializer exactly as before. The propertiesToIgnore checks stay as they are, so ignored fields are still left untouched.

Once no file uses the JSONValue type, its import may become unused, and I should check that. Existing round-trip tests should pass unchanged. A useful extra test is one that serializes and deserializes a Configuration with propertiesToIgnore set, to pin down that ignored fields are left untouched.